The ad banner code and the main activity rely on an unclear activity base type, not the standard AndroidX AppCompatActivity. The banner lookup should work with the ordinary AppCompatActivity, and the main activity should read clearly, keeping the action bar hidden and the ad container wiring as it is.

Right now AdBanner.loadBannerAd casts its stored context to CompatActivity from an unclear compat package. It finds ad_view_container on that activity, casts the result to FrameLayout and adds the banner view to it. MainActivity extends a class with the unclear name l and hides the action bar through the call l().d(). Nothing in this code says why these types are used instead of the AndroidX ones, and the banner's cast only works if the activity is a CompatActivity. I'm switching both to androidx.appcompat.app.AppCompatActivity. MainActivity will extend it and use getSupportActionBar().hide(). AdBanner will cast to AppCompatActivity and take the FrameLayout through the generic findViewById, so the explicit FrameLayout cast goes. I'll update the comment so it still warns that the context must be an AppCompatActivity with ad_view_container in its layout.

I'm keeping the cast instead of passing the container in, because the rest of loadBannerAd uses context for the window manager and display metrics. The same edge case remains as before. A context that is not an AppCompatActivity fails the cast, and a layout without the container fails at addView. Other places that still reference the old compat types, and the androidx appcompat dependency in the build, probably need a look. A test should load a banner from MainActivity and check that the view lands in ad_view_container while the action bar stays hidden.